The "Set As" button on the full-image screen builds its share intent with a bare numeric flag and hides the lint warning that flags it. The flag should be written as the named Intent constant, without the suppression, so readers can see that the chooser target is being granted read access to the image URI.

Right now `onClick` in `FullImageSetAsClickListener` checks that the image file exists. It then builds an ATTACH_DATA intent with type "image/jpg" and calls `addFlags(1)`. The method carries `@SuppressLint("WrongConstant")`, because lint cannot match a plain 1 to the Intent flag constants. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which lets the chosen app read the content URI. Writing the constant's name keeps the behaviour the same and makes the intent clear. It also lets me drop the annotation and the `SuppressLint` import, so lint can check this method again.

The same cleanup is going through the call and splash classes, which have `addFlags(268435456)`, `setFlags(1024, 1024)` and similar. I'll keep this file in line with them. Nothing is left to test here beyond confirming that the flag value is still 1 and that lint no longer reports a wrong constant for this method. The chooser should still offer targets that can read the URI.